The networking code no longer builds against the current preferences class. Both auth interceptors in ApiClient still read the token through the old `instance.token` property style. The interceptors should read the token the way the rest of the app now does, so authenticated requests keep working.

Both interceptors in ApiClient, the regular one and LongTimeoutAuthInterceptor, read `CalbevoPreferences.instance.token` inside `intercept`. Other callers are moving to `CalbevoPreferences.getInstance().getToken()` and `getEmail()`. TokenRequestReceiver, the sync preferences and SplashActivity's `hasToken()` check all use that form. So the property-style access here probably no longer resolves. I could add a compatibility `instance` property on the preferences class to avoid touching call sites. That would leave two ways to reach the same singleton, though, and the other files already use the method form, so I'll switch these two reads to match.

The read must stay inside `intercept` rather than being hoisted into the client builder. The existing comment depends on it: a changed or cleared token applies without rebuilding the client. `getToken()` can return null. How the request builder then handles the auth header still needs a look. A test should run several requests on one client while setting, changing and clearing the token, and check the header each time for both interceptors.